When a lead search is typed quickly, the results list can end up showing results for an older keyword. This happens when an earlier request's reply arrives after a newer one. The list should always reflect the most recent search. Separately, after the host activity is recreated, the search fragment should act on the activity it is currently attached to, not one it was handed earlier.

Today mMainActivity is only assigned in the constructor that takes a MainActivity. If the system recreates the fragment, or reattaches it to a new activity, that reference is missing or stale. The response handler's runOnUiThread call then goes to the wrong place. I override onAttach to take the activity from the context, as the other fragments and dialogs are getting. This assumes the host is always a MainActivity, since the cast would fail otherwise.

For the search, each call builds a fresh mAdapter, sets it on rv_leads, and fires OkHttpHelper.doGet. The reply is handled later on the UI thread, and nothing tells an old reply apart from the current one. I could try to cancel the earlier request, but that needs a call handle the helper probably does not expose. Comparing keywords is also fragile. Instead I capture the adapter in a final local when the request starts. On the UI thread, before parsing, I drop the reply if that adapter is no longer mAdapter. Doing the check on the UI thread keeps the read of mAdapter consistent with the thread that replaces it. A test should run two searches, let the first reply arrive last, and check that only the second keyword's leads are shown.